Creating a data set through the new-data command offers only one opt-out: leaving the data set out of the study entirely. Importers need their data sets to join the study, but without an editor window opening for every data set they create.

Today the five-argument NewDataCommand constructor takes a boolean, addToProject, and stores it in _addToProject. Passing false builds the data set without adding it to the project. That is the wrong lever for importers. What they want to avoid is the editor opening, not study membership. I want the data set to always join the study and the boolean to decide only whether the editor opens. AbstractNewManagerCommand already routes display through displayManager(Manager), so overriding that hook and calling super only when the flag is set is the smallest change. It leaves the creation and add-to-project path alone instead of re-implementing it. The new field defaults to true, so the other constructor keeps opening the editor.

Because the argument stays in the same position, every existing caller silently changes meaning. A caller passing false now gets a data set that joins the study but opens no editor, which is what the importers should get. I still need to check every call site, and any remaining uses of _addToProject in this file, so none of them relies on the old meaning. A test should check two things. With false, the data set ends up in the project and displayManager opens nothing. With true, or with the shorter constructor, the editor still opens.